When one of the shop screens (the second template's home, baby-goods and "my" pages, the first template's home, the skin page, the category page) is recreated from saved state, for example after rotation or process death, it ends up with two copies of its main fragment stacked in the content frame. The restored one comes back, and initData adds a new one on top. Each screen should come back with exactly one of its fragment, so content is not duplicated and state is not lost or split.

Each of these activities adds its fragment to frame_content in initData, tagged with the fragment's canonical class name. It never checks whether the FragmentManager has already restored a fragment under that tag, so on recreation the restored instance plus a fresh one both live in the container. In the two main activities, onCreate also calls supportFragmentManager.getFragment(savedInstanceState, tag) before super.onCreate. At that point fragments have not been restored yet, so homeFragment probably comes back null, and initData would then dereference it with `!!`. My fix is to have initData return early when findFragmentByTag finds the canonical-name tag. In the main activities I also reorder onCreate: a new fragment is still created before super.onCreate when there is no saved state, because initData runs during it, and the lookup of the restored one moves after super.onCreate. Because initData bails out on restore, its `!!` is never reached there. I prefer the tag lookup to keying off savedInstanceState == null, because the tag is already what the screens use to find the fragment.

The tests should drive each activity through recreate() and count the hosting FragmentManager's fragments of the expected type, asserting exactly one. They should cover MainActivity/HomeFragment, Infant and Mine in template two, the template-one home, and the skin page.